The online-message persistence helper uses names that hide what the values are. The saved or collected collection is called `co`, each JSON array element is `x`, the matched template is `clazz` even though it is an instance, and the rebuilt bean is `any`. Anyone reading or debugging the save and restore path has to work out these meanings again. I want the helper to read clearly while it persists and restores exactly as it does today. The public method signatures also stay the same, apart from the parameter name.

Right now `saveOnLineMsg` serializes the whole collection into one JSON string and writes it with `saveOrUpdateAsync`, matching on `indexId`, so each mId keeps one row. `findOnLineMsg` reads the stored string back. If it is a `JsonArray`, it walks each `JsonObject` and reads `itemType` with `asInt`. It then picks the last entry in `OnLineMsgBean.modelList()` whose `itemType` matches and rebuilds the element through Gson using that entry's `javaClass`. Elements with no match are dropped. Whatever was collected goes to `res` on every path, including when parsing fails. The logic is fine. The problem is that `co`, `x`, `clazz` and `any` say nothing about their roles. `clazz` is actively misleading, because the lambda receives a model instance and `.javaClass` is taken from it.

I am only renaming: `messages` for the collection in both functions, `element` for the loop variable, `model` for the matched template, and `message` for the rebuilt bean. I am not restructuring the loop, swapping `lastOrNull` for `firstOrNull`, or changing how a missing `itemType` ends iteration. Any of those would change behaviour and deserves its own review. Keeping everything else as it is means the existing comments describing those edge cases stay accurate.

Kotlin callers that pass `co` as a named argument to `saveOnLineMsg` would break, so I still need to search for such call sites. Positional calls are unaffected. The renames in other files of the same cleanup are local and independent of this one. Tests should check that a saved mixed-type list comes back as the right subclasses, and that an unmatched `itemType` is dropped. They should also check that a missing `itemType` still returns the elements added before it.